The comment and post view holders still call the helper class `AppUtils2` in `com.drabetro.qjwb.utils.biz` for strings, dp conversion, the app context and the top activity. All of these call sites should go through the main `AppUtils` class instead, so the codebase relies on one consistent utility entry point.

In this view holder, `onViewClicked` checks whether `mTvPraise` is already selected. If it is, it shows the `tip_love_repeat` toast, and it gets the text through `AppUtils2.getString2`. The file's only link to `AppUtils2` is that import and that single call. Sibling classes use the same helper for `getString2`, `dpToPx`, `getContext` and `getTopActivity`. These include `PostCommentViewHolder`, `CommentViewHolder`, `FloorListAdapter`, `FloorAdapter` and another `PostViewHolder`. The goal is for all of them to call `AppUtils` directly.

The change is a plain swap of the import and the qualifier. The method name `getString2` stays as it is, because I am only moving the callers and not renaming the API. This assumes `AppUtils` offers `getString2` with the same behaviour, and I still need to check that before I rely on it. After that I should search the project for any remaining `AppUtils2` references, including in files I have not opened yet. A quick check that the repeat-praise toast shows the same text keeps the behaviour pinned, and the non-selected branch that sends `PraiseCommentRequest` stays untouched.